On the book detail page, tapping "change" on the 猜你喜欢 (guess you like) section shows a loading indicator. If the request fails, the indicator never goes away and leaves the page stuck behind it. A failed refresh should clear the loading indicator just as a successful one does.

In BookDetailAdapter, the change handler calls getMaybeLike and subscribes with a ResponseObserver. onSuccess calls act.dismissLoading(), but onError only calls super and logs through LogUtils.d. The existing comment says so outright: the indicator is dismissed only on success. Any network failure therefore leaves the loading dialog showing for good. The smallest fix is to call act.dismissLoading() in onError after the logging, and to reword the comment so it matches. I keep the call out of a shared finally-style hook because this observer exposes only onSuccess and onError here, and the other callback paths still need a look. WriteCommentDialog is changing alongside this so that its loading check uses ownerActivity instead of the theme-wrapped context.

The test should open BookDetailActivity and wait for the list to fill. It then finds the 猜你喜欢 row and points backend.url at a local port where nothing is listening, so the request really fails. After clicking vChangeData, it restores the URL. It should assert that the latest dialog is showing and then wait until that dialog is no longer showing.